The friend new-game search listener and several other screens record crash breadcrumbs through an unclear name, `a_2.a`, on the Crashlytics package. We want them to use the readable Crashlytics API, so the "activity" key stays clear and consistent for whoever reads or maintains crash reports.

Right now `onUserFound` in FriendNewGameSearchListener calls `a_2.a("activity", ...)` with the class name plus " onPlay2" before tracking the new-game view and building the intent. The same call shape appears across other activities. Elsewhere an exception overload, `a_2.a(e)`, is used for OutOfMemoryError. The name gives no hint of intent. The two-string form is clearly a keyed value, so `Crashlytics.setString` fits. The exception form maps to `Crashlytics.logException`.

In this file I only change the import and the single call. The key and value strings stay the same, including the " onPlay2" label, even though it doesn't match the method name. Renaming it would change what existing crash reports show. Other files need the same swap. Some use fully qualified names, so searching for the import alone would miss them. I still need to check whether anything in the project still refers to `a_2`. There is little to test beyond the build passing. At most, a check could confirm that the "activity" key is set before navigation.